The debug/test-mode switch lives in a class called AdSettings2. The name is unclear and says nothing about what the class does. Every ad loader and the application class read isDebug from it. The class should carry a descriptive name so readers can tell where debug mode comes from. Debug behaviour must stay exactly as it is.

Right now this interstitial loader reads AdSettings2.isDebug. When it is set, the loader swaps the configured placement id for the literal "YOUR_PLACEMENT_ID" after logging the real one. The same flag is read in the FAN native small and big callbacks, the FAN splash loader, the load-and-show FAN loader, the AdMob open-ad and interstitial loaders, and IklanApp.shouldSkipOpenAd. The problem is only the name. "AdSettings2" hints at a duplicate and hides the class's role as the settings loader.

I'm renaming the class to SettingsLoader in app.ads.init and updating every import and isDebug reference. A plain rename is less risky than adding a wrapper or keeping an alias, because two names for one flag would invite drift. Every call site has to change together. Some probably sit in files I still need to check, so I'll search for any leftover AdSettings2 reference. A test should confirm that debug mode still picks the test placement id and non-debug keeps the configured one.